The reader branch (kind 1) of the shared activity state observer still mixes conventions. It calls Kotlin's internal intrinsics for its null checks while the file already imports our own check helpers. It pulls the reader's view binding from a package that doesn't match the rest of the viewer code. It wires the page dots through the third-party attacher directly. I want this branch built against the project's own check helpers, the viewer binding package and our pager-indicator attacher. Pager behaviour must stay the same, and the branch should stay consistent with the sibling activity observer.

When the state observer runs with kind 1, it casts the target to ReadViewerActivity and the value to a List. It ignores a null list. With a list, it reads the activity's binding twice. Each time, if the binding is null, it reports an uninitialized "binding" property and throws. It then installs a fresh page transformer and a ViewerPagerAdapter, and attaches the ScrollingPagerIndicator to the ViewPager2 using ViewPager2Attacher. The null checks go through kotlin.jvm.internal.Intrinsics by full name, even though intrinsics.Checks is already imported and unused in this branch. That inconsistency is the main thing to fix.

I'll route the parameter check through Checks.checkParameter and the binding guard through Checks.throwUninitialized, keeping the explicit throw null after it. One trap: Checks.checkParameter takes the name first and the value second, which is the reverse of the Intrinsics call, so I have to swap the arguments. The sibling ActivityObserver gets the same treatment, including Checks.checkExpression for funLink, so both observers read alike. I'll also point the ReadViewerBinding import at the viewer binding package and swap the attacher import for our own pager-indicator attacher. Whether that attacher drives the indicator exactly like the old one still needs a look.

ReadViewerActivity now wires its items and subtitle with its own lambdas, so this branch probably only matters to other callers. It must not drift in behaviour. A test should pin down three things. A null list leaves the adapter untouched. A missing binding fails with the "binding" name. A non-null list ends with a new adapter holding that list and the indicator attached to the pager.